The upload code in FileUploader carries throwaway locals that only hold a value for the next line to return. In the response parser it is remoteFile and file, and in the upload method it is uploaded. They make the success, failure and null paths harder to follow. This is a readability cleanup, and the results returned to callers must stay exactly the same.

In internalUploadHttpPost I read the response body line by line into a builder. I parse it as a JSONObject, pull out "file", and assign it to file. Then I copy file into remoteFile and return remoteFile. remoteFile is declared as null before the try and is never read on any other path, so both locals are dead weight. I can return getString("file") directly. The catch block after it is untouched, and executeRequest stays outside the try, as its comment requires. In the upload method, uploaded is assigned either result or null and is returned right away. That maps straight onto return result inside the non-null branch and return null after the try.

The risk is a quiet behaviour change. I need the value-returning paths to still produce the same values, and a JSON error to still land in the same catch. I also need a null remoteUrl to still fall through to null and not throw. Tests should cover three cases: a body with "file" gives a result whose remoteUrl is set, a body without "file" takes the error path, and a null remoteUrl from internalUploadHttpPost gives null.